Several activities set up their toolbar in a private method called onRetry. The name suggests a retry-after-failure handler, when the method only configures the toolbar once during creation. That misleads readers about when it runs and what it is for. Rename it to describe what it actually does, keeping behaviour unchanged.

In MomentCommentListActivity, onCreate binds views with ButterKnife and creates the disposables. It then calls onRetry before initCommentList and the view-count text. onRetry itself only calls setToolBar with the operation_comment title and takes the toolbar from the base class for later use as the popup anchor. Nothing retries anything. The same misnamed helper exists in AllSellerProductActivity, MomentFabulousListActivity, AdvertisementDetailActivity and ShopCommentDetailActivity. I'll rename it to initToolbar everywhere, since that matches the "顶部设置" doc comment and sits naturally beside initCommentList.

Because the method is private in each class, I'm assuming nothing overrides it or calls it by name from outside, but I should still check for a base-class onRetry hook before renaming. Comments that refer to the old name need updating too: the ordering note above ButterKnife.bind here, and the advertisement note in AdvertisementDetailActivity. Call order must stay exactly as it is. Existing screen tests covering toolbar title and navigation should keep passing unchanged.